Two tests in MerchantTest, the one that checks nearby businesses are listed, filtered and opened and the one that checks a search still lists matches after leaving the app and coming back, each repeat the same four-step setup before they can start. That setup grants the location permission, enables the network location provider, opens the places tab and reports the device's location. The duplication makes the tests longer and invites drift. The wanted outcome is one shared setup that both tests use, with each test's behaviour unchanged.

Both tests open with the same four steps. They grant ACCESS_FINE_LOCATION on the application's shadow, enable NETWORK_PROVIDER on the location manager's shadow, call openPlaces(app), then reportLocation(). The first test does this through a local Application variable. The second calls RuntimeEnvironment.getApplication() inline. Only the first form needs the android.app.Application import. A later change to how the device is placed, say a different provider or an extra step, would have to be made twice, and the two copies already differ in style.

I'll pull the sequence into a private static helper next to openPlaces. It takes the AppRun, runs the four steps in the same order and returns the Activity that openPlaces returned. A short comment will say it opens the places tab with location allowed and the device at Circular Quay. That is my reading of where reportLocation puts the device, so I'll confirm it against that method. I could instead add a flag to openPlaces, but openPlaces is probably also used by tests that want location denied or unreported. Keeping it plain and layering the located variant on top is clearer.

The order matters. The permission and provider have to be set before openPlaces, and the location is reported only after the activity exists, so the helper keeps exactly that sequence. With the local Application variable gone, the Application import is unused and should be dropped. The tests' assertions stay as they are. The check is that both tests still pass, including the first result being "Harbour Vet Clinic" and the list growing past one item before the pause, stop, start and resume cycle.